When a row is inserted into a top-level rows collection at an explicit position, and earlier rows have sub rows, the table view puts the new row on the wrong line. The table keeps one line for every row and sub row, but the position given is a row index. Inserting at index 1 after a row with two sub rows should put the new row after those sub rows, before the next row. It currently lands among them, so the view no longer matches the model.

In LyRows, inserting a row tells the table interface where to put it. The code gets getPositionInTable() and translates pos only when rowsPosition is greater than 0, meaning only for nested rows. At top level the position goes to the table unchanged, which is right only if no earlier row has sub rows. The table counts lines, one per row and one per sub row, so a top-level row index and a table line index drift apart as soon as any earlier row has sub rows. Row index 1 after a row with two sub rows should be line 3, but the table receives 1.

The fix is to translate every non-negative position, the same way removeRow already does, and to pass pos through unchanged only for -1 at top level, where the table appends anyway. So the condition becomes rowsPosition > 0 or pos >= 0. The existing branch that maps -1 to the last line of this rows' block, using getSubRowCount(false), still covers appends into nested rows. I prefer this to a special case for top level, because one rule shared with removeRow keeps insert and remove consistent. I still need to check that the translation gives line 0 for pos 0 at top level.

For the test I record what the table receives. I use a proxy that implements LyViewComponent and LySetTableInterface, turns addRow calls into list inserts (a negative index appends), and applies swapRows. I then build a row a with sub rows a1 and a2, append b, and insert c at index 1. The lines must read a, a1, a2, c, b.